The main menu offers puzzles (3x3 and 4x4), free game, time attack and options, but there is no way to see online scores or achievements. Players should be able to open a Scoreloop section from the main menu after accepting its terms of service. That section should list, for each mode, either the rank their submitted score reached or why the score could not be sent, and offer a way back to the main menu. Reaching a grid milestone in a game should unlock the matching achievements. Missing Scoreloop settings must not stop the menu from opening.

Today MenuActivity sets up the blinking cover and registers one click listener for a fixed list of buttons: the three game modes, options, the two grid sizes and back. onClick either opens a grid or calls showMenu, which shows one layout and hides the others. The back button only returns to the main menu. Nothing talks to Scoreloop. In BaseGameActivity, onMilestoneReached is an empty hook whose comment says the achievements work will fill it.

The manager has to be initialised once, with a context and its settings, before anything asks it for terms, scores or achievements. onCreate is the natural place for this. Session.readSettings can throw IOException when the settings are missing. I catch that and log it so the menu still comes up. Whether later calls to ScoreloopManagerSingleton.get() behave sensibly after a failed init still needs a look.

I follow the patterns the class already has rather than adding a separate activity. The new Scoreloop button and its back button go into the same buttons array. The back button shares the existing btnBack branch, so both return through showMenu(R.id.mainMenuLy). The Scoreloop button does not switch layouts directly. It asks the user to accept the terms of service, and a MenuLoadCallback opens the Scoreloop menu only once they are accepted.

The results are shown in a single TextView, scoreLoopText, held in a static field so static helpers can reach it from callbacks. One helper clears it when the menu opens. Another submits the score for a mode and appends one line per result: the rank from the returned Score, or the error message on failure. That text comes from the string resources scoreLoopRank and scoreLoopFailed, which take the mode, the score, and the rank or message. A third helper loads achievements with a MenuRefreshCallback, which checks the awards afterwards. The names of these helpers, in the access$ form, are unclear, so I document each one with a short comment.

Several other places have to change to match. The layout needs btnScoreLoop, btnScoreLoopBack, scoreLoopText and probably a Scoreloop container that showMenu can toggle. The two format strings must exist with matching arguments. MenuLoadCallback and MenuRefreshCallback have to be written. BaseGameActivity.onMilestoneReached should call AwardChecker.getInstance().awardAchievements(), so milestones unlock the awards whose rules are met. The class comment should also mention Scoreloop.

There are a few edge cases to keep in mind. The submit callback appends to the static scoreLoopText, so it must only run after onCreate has assigned that field. The error branch relies on error.getMessage(), which may be null. Declining the terms should leave the user on the main menu. A test should check that:
- both back buttons return to the main menu;
- opening the Scoreloop menu clears the old text;
- a successful submit adds a rank line and a failed one adds a failure line for the same mode and score;
- onCreate finishes and logs when the settings cannot be read;
- a milestone triggers the award check.